The delete-confirmation listener used by the visible downloaded-files screen has a generic name. It is hardwired to that one activity, so the name misleads readers. Rename it, and do the same for the finished screen's how-to button re-enable runnable. Delete behaviour stays the same.

In VisibleDownloadedFileListActivity, the confirmation dialog's "clear" button is wired to DeleteFileClickListener. That listener takes a DownloadDB, this activity, and the dialog. Its doc comment says it deletes the file after confirmation, removes the record, and closes the dialog either way. Nothing about the name says it only works with VisibleDownloadedFileListActivity. That is confusing next to RenameVisibleFileClickListener, which already carries the "Visible" qualifier. So I rename it to DeleteVisibleFileClickListener to match. I keep it a single class bound to this activity rather than generalising it behind an interface, because only this one screen needs it.

The rename is purely nominal. In the activity, that means the import and the one constructor call in the dialog setup; the constructor arguments stay as they are. In the same pass I rename EnableButtonRunnable to EnableHowToButtonRunnable and update its use in HowToDownloadClickListener, where the 1500L delay is unchanged. I still need to search the project for any other references to either old name. A quick manual check that delete still removes the file and closes the dialog is enough.